The Robolectric test helpers for MainActivity cannot cover the kitchen orders screen well. The activity a test starts is never torn down, so its services and a pending frame outlive the test, and the next test in the same run can end up with an empty screen. The screen readers only look at the activity's own Compose view, so anything shown in a dialog cannot be seen or clicked. The app's notification sound has no media behind it under Robolectric. And the first start in a run can take longer than the wait allows. Tests should start and stop cleanly and see dialogs too.

Right now startMainActivity sets the API URL, the device id and the granted permissions, then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The launcher's finally block, and probably the test classes' @After methods, only stop the backend. Whatever the activity starts and is meant to close in onDestroy keeps running. When Robolectric resets the main looper between tests, a Compose frame can still be queued. Compose's UI dispatcher lives past the test, so it stalls on that frame and the next test's screen stays blank. That explains the order-dependent empty screens.

So I'll keep the ActivityController in a private top-level variable when startMainActivity builds it. A new stopMainActivity pauses, stops and destroys that controller, clears the variable, then idles the main looper for a second so pending frames get drawn before the reset. The controller is null-safe, so calling stop when nothing started, or twice, only idles the looper. I'd rather do this in the shared helper than have each test class manage its own controller, because the looper idling must come after destroy every time, and one function keeps that order fixed. The launcher's finally block calls it before backend.stop(). MainActivityTest's @After does the same, and the new OrdersScreenTest already expects to import it.

For dialogs: composeRoot walks only activity.window.decorView and takes the first ViewRootForTest. A Compose dialog is its own window, so its root never turns up there. I'll rename it to composeRoots and have it return a list: the activity's decor view first, then every other view in WindowManagerGlobal.getInstance().windowViews, skipping the activity's own decor view by identity so it is not counted twice. Each window is walked for ViewRootForTest views. idle then measures and lays out every root, and semanticsNodes joins the semantics trees in that order, activity first, then dialogs. texts and click build on semanticsNodes, so they pick dialogs up without further change. WindowManagerGlobal is a hidden platform class. Under Robolectric it should resolve, but the build needs to accept the import, and that still needs a check. One case to keep in mind: a window left from an earlier activity would show up too. That is one more reason to destroy activities between tests.

The app plays the device's notification sound for new and released orders. With ShadowMediaPlayer, a data source that has no registered media info fails when it is set on the player. So before building the activity I register Settings.System.DEFAULT_NOTIFICATION_URI through DataSource.toDataSource with a MediaInfo(500, 0). I'll also update the startMainActivity doc to say the device has a notification sound.

The first start in a test run is slow, probably from class loading and Compose setup. The 15-second limit in await is too tight for that, so I'll raise it to 30 seconds and note why in the doc.

To check all this, OrdersScreenTest should run several cases in one class, each launching and stopping the app, and each later test must still find its order cards. A test should open a dialog and read or click text inside it through texts and click. Another should hit a path that plays the notification sound without failing. MainActivityTest should keep passing with its new @After teardown.